The item-click callback on list adapters is called onItemClick2. The odd suffix reads like a leftover and makes every list screen and anonymous listener look irregular. Rename the callback to the plain, expected name across all screens, with no change to what tapping a row does.

Today every adapter click handler overrides onItemClick2. That covers the anonymous AbstractDiffAdapter.OnItemClickListener in TraderListFragment and the fragment-level overrides across many list screens. The "2" suffix has no clear meaning and makes the API harder to discover. TraderListFragment has two such methods. One is the anonymous listener that opens InfoDetailFragment for the tapped TraderInfo. The other is the fragment's own empty override, and the comment above the anonymous listener refers to the old name.

The interface method itself is probably declared elsewhere, so it needs renaming there too. Every implementer has to move with it at the same time, or @Override will fail to compile. That rules out a partial rename or a deprecated alias. The comment has to follow the new name. Behaviour must stay identical: TraderListFragment still opens the detail page only through the anonymous listener, and its own override stays empty. I still need to check that the adapters actually dispatch to the renamed method. A test should tap a row and confirm the detail fragment opens.